When a file download fails partway, for example when the connection drops after only part of the body arrives, HttpManager's downloadFile never tells the listener. The IOException escapes the copy loop, the output stream stays open, and the caller waits forever. A failed copy should be reported as an error with STATUS_FAILED. Streams should always be closed, and a missing listener should not crash.

Right now the success callback opens a FileOutputStream and reads from response.h().d() in a loop. It closes the output stream and calls listener.onSuccess only if the loop finishes normally. If read or write throws partway, the exception leaves the callback. Neither stream is closed, and the listener gets neither onSuccess nor onError. So a dropped connection looks like a download that never ends. The listener is also called without a null check here and in the failure callback a(e, IOException).

I'll put both streams in a try-with-resources so they close however the copy ends. I'll catch IOException there, report STATUS_FAILED with the exception message, and return so onSuccess is not called. A broader catch or a wrapper would hide where the failure came from. Every listener call gets a null guard.

The test should serve a response that announces the full length but drops after 5 bytes. It should check that the listener sees an error starting with STATUS_FAILED. The DownloadListener doc should say HttpManager uses STATUS_FAILED on each failure path, now more than two. DownloadTask should probably get the same callback and close handling.